The deco editor's frame picker and the artist video list wire their callbacks against model types the screen no longer receives. The asset library now hands over asset items and the artist screen hands over a video section with its own video type. Selection is also gated on the wrong key. A frame is checked by its asset id and usage rule, and a take edition by its edition id. The gate should be the artist who owns the item. A frame or take edition from an allowed artist should be selected at once. Any other item should be kept as pending, so the user sees the right prompt instead of a wrong unlock or lock.

Today case 23 of the screen callback casts its argument to DecoFrame and takes the payload from EditorState via renderingPayload(). It reads the frame's asset and, when there is one, stores the asset id in the local assetId. It then asks canUseAsset with that id and frame.usageRule(). On a pass it invokes the first callback with SelectFrame. Otherwise it puts the frame into the third MutableState. Case 24 does the same for a DecoTakeEdition, but gates on takeEdition.edition.id. Case 10 casts its section to ArtistVideoSection and adds one unkeyed item per video, calling back through a (Any?) -> Any? handler.

The need comes from the types and from what the permission is tied to. The picker now delivers AssetItem, which has a nullable artist and an assetType. The editor state's payload is read through currentPayload(). The video section arrives as app.artist2's VideoSection, holding Video entries. Usage is granted per artist, not per asset or per edition. Checking the edition id, or the asset id plus a usage rule, asks the payload the wrong question. So case 23 should take frame.artist?.artistId and frame.assetType, and case 24 should pass takeEdition.artist?.artistId.

I want to keep the existing shape rather than rework it. The nullable local, renamed to artistId, starts as null and is set only when the item has an artist. canUseAsset still receives null for an item with no artist. The decision of what null means stays inside the payload. I should not fall back to the asset id or edition id in that case, because that would mix two kinds of key in one parameter. The select-or-park branching and the third state's role as the pending slot stay as they are. Only the key and the types feeding it change.

For case 10, the videos list is cast to List<Video> and the handler to (Any) -> Unit. That matches how the item content is invoked now, since the handler's result was never used. The loop still adds one unkeyed item per video, identified by position, so an empty section adds nothing. Beyond this file I still need to confirm three things. First, that canUseAsset takes a Long? plus the asset type. Second, that canUseTakeEdition accepts a nullable artist id. Third, that EditorState exposes currentPayload(). The imports switch from decoitems.DecoFrame and artist.ArtistVideoSection to app.asset.AssetItem, app.artist2.Video and app.artist2.VideoSection.

A test should pin the gating in both directions. An asset item whose artist the payload allows must reach the first callback wrapped in SelectFrame. A disallowed one must land in the third state instead. An item with no artist must pass null to canUseAsset, not some other id. For take editions, the same split should hold, keyed by the edition's artist id rather than its edition id. For the video section, one item per video should appear and none for an empty list.